The tests for lending and taking back devices check that ticked devices reach the equipment service, but not with what quantities. On the take-back tab an officer can type a damaged count larger than the number of devices being returned. The box then falls back to a valid value, yet nothing confirms that this value, and not what was typed, is what gets sent when the take-back is saved. I want a test that pins this down, so a wrong damage count cannot reach the service unnoticed.

The existing take-back test only ticks lent devices and checks that their names appear in the saveTelneVio request. The clamping of the damaged box and the quantity that is finally sent are not covered. The production code is not changing here, so the job is to write a test for behaviour the fragment probably already has. I still need to confirm how the detail list under each row limits edtNumberBroken. The test comment will state that in this fixture two devices are taken back, so a damaged count of 19 should fall back to 2.

I build the test from the pieces the other tests already use. I open the take-back tab with openTakeBackTab, feed one device through showEquipments using lent, and lay out the recycler view to reach row 0. I click ivShowDetail, then find edtNumberBroken in the first holder of the nested rcPayBack list. I type "1" and then append "9" instead of setting "19" in one go, because that is how a user reaches 19 keystroke by keystroke. A text watcher on each change is the likely place the clamp fires. I assert that the box reads "2".

Checking the box alone is not enough, because the value sent to the service might come from a separate model field that still holds 19. So the test goes on to tick the row with ivChoose, press tvRegister, and wait with idleUntil until a saveTelneVio request exists. It then asserts that the serialized request contains NumberOfDamage\":2.0. The escaped quote and the floating-point form depend on how the request body is serialized, which is probably a JSON string nested inside the request. If that format differs, the expected substring has to match what the service call actually produces. I also update the class comment to say that quantities are sent as the boxes show them.